Two test classes each carry their own private helper that reaches into GameScreen's private `currentPlayer` field by reflection: ResourcesTest returns the player, and InputTest returns its state. The duplication means a rename or type change of that field has to be chased in more than one place. The tests should reach the current sound player through the shared test host utilities in one consistent way.

Today ResourcesTest defines `player()`, which casts `Host.field(GameScreen.class, "currentPlayer")` to Player. InputTest defines `soundState()`, which does the same cast and then calls `getState()`. Both duplicate knowledge of a private field name inside GameScreen. Host already offers the generic reflective `field` helper, so the natural home for a typed accessor is there. It needs the `javax.microedition.media.Player` import. I prefer a single accessor that returns the Player itself over one returning the state. ResourcesTest needs the object for `assertSame`, for null checks after volume drops to zero or after `resetSound`, and for reading `iLoopCount`. InputTest can simply call `getState()` on the result.

Once the shared helper exists, I drop both private helpers and point every call site at `Host.player()`. The test logic must not change. This is a refactor, so the assertions stay the same: STARTED, PREFETCHED and CLOSED states, loop counts, and the rebuilt player after `releaseSound` and `setSoundVolume(2)`. The accessor returns whatever the field holds, null included, so the `assertNull` checks keep working. The existing tests passing unchanged is the check that nothing broke.